The feature-check class that reports optional-module availability and reads measurement flag values does not line up with the shared names the flag code is moving to. Its overridden entry points, the calls it makes on the feature provider, and the way it reaches the flag registry all use names that differ from the ones sibling flag suppliers are moving to. I want it to follow the same naming as those siblings, so the flag code is consistent and builds together, with exactly the same availability results and flag values as today.

Today `FeatureCheck` overrides `checkFeature` and `getConfiguredValue`. `checkFeature` asks the provider `checkBool(context, str, true)`. A nonzero result sets `code` to 1 and returns without touching `value`. Otherwise it stores `checkInt(context, str)` in `value` and changes `code` only when that is nonzero. `getConfiguredValue` switches on the kind and reads long flags through `FlagRegistry.instance.getLong(...)`, for the attribution cache TTL, the session engagement interval and the notify-app delay. The sibling suppliers are to reach flags through `FlagRegistry.INSTANCE.longFlag(...)` and implement `get()`. So once they do, this class probably no longer matches the interfaces it marks with `@Override`, and its registry calls no longer match theirs.

The fix is a rename only. The overrides become `resolve` and `get`. The provider calls become `getRemoteVersion` and `getLocalVersion`, keeping the same arguments, including the `true` flag on the first call. Registry access becomes `FlagRegistry.INSTANCE.longFlag` with the same ids, defaults and keys. I could keep the old names and add adapters on the interfaces, but that leaves two names for one concept, and the siblings do not use them. I leave the control flow untouched: the early return on a nonzero first result, the `code` left at its initial value when the second result is 0, and the Long-versus-Integer return types that callers cast by kind. I keep the local `checkInt` name so the existing comment still reads correctly. Any other callers of the old method names, or of `FlagRegistry.instance`, still need a look across the project.

A test should pin down `resolve`. A nonzero first provider result must give code 1 with `value` unset. A zero first result with a nonzero second result must store that value, and a zero second result must leave `code` at its initial value. For `get`, kinds 0 and 1 should return Longs with the defaults 604800000 and 3600000 when no override exists.